The activity starter in AdminMenu is set up with the action string "android.action.intent.VIEW". Android does not define that action, so the "view" intent it launches cannot resolve. Both setup bodies should use the real Android view action so the activity starter opens its target.

Both setActivityStarterBody and setActivityStarterAltBody call runtime.setAndCoerceProperty$Ex on activityStarter1Name. Each sets actionKey to the literal "android.action.intent.VIEW", coerced as textType. The words "action" and "intent" are in the wrong order. Android's constant is "android.intent.action.VIEW", so the intent the starter builds probably matches no activity, and launching fails or does nothing. The fix is to correct the literal in both places and leave the property key, the coercion type and the target component as they are. Fixing only one body would leave the other path broken.

The dispatch selectors 14 and 15 in AdminMenu's frame and the other frames (Send, SMSAlert, Manage, StationMenu, BookViewer) also need their argument type checks changed. For 14: Component, String, String, Object[]. For 15: Component and String, with the third argument accepted as any value. That brings them in line with a setAndCoerceProperty-style signature. A test should check that after either body runs, the activity starter's action reads exactly "android.intent.action.VIEW".